The subject settings screen in UserSubjectActivity can crash in several ways. It crashes when the saved settings have no "subject_extend" array, or when that array has more entries than there are extend slots. It crashes when a subject has no children, and when an extend key is still unset while options are being matched. Pressing the hardware back button also behaves differently from tapping the top-bar back button. The screen should tolerate missing or oversized data without crashing, and both ways of going back should do the same thing.

When reading the saved settings, the code takes setting_jsonobject.getJSONArray("subject_extend") and loops up to jsonArray.size(), writing into subExKeys[i]. If the key is absent, the array is probably null, and calling size() throws. If the array is longer than subExKeys, which a comment calls a fixed five-slot array, the write goes out of bounds. I will guard both cases in the loop condition, checking for null and bounding by subExKeys.length, so extra entries are simply ignored.

Two places compare keys by calling subExKeys[i].equals(optionsBean.key). One sets the subtitle label and the other sets isSelected. If a slot was never filled, for example because the saved array is shorter or missing, subExKeys[i] may be null and the call throws. TextUtils.equals handles nulls on either side. An unmatched slot then keeps its current subtitle and is marked unselected, which matches the behaviour the existing comment describes. Separately, the loop over subjectBean.child assumes a child list exists, so a subject without one crashes. A null check in that loop condition lets the level-0 item be built with no children.

onBackPressed currently runs Pdu.cmd.run with btn_left_cmdType and btn_left_param directly. The top-bar left button's click handler probably does that and possibly more, so I will route back through onClick(llTopbarLeft) to keep the two paths identical. I still need to confirm that the handler has no side effects that are wrong on a hardware back press. Tests should cover a missing subject_extend, an array longer than the slots, null keys, a null child list, and back-press parity.